The unidentified-log screen no longer builds against the current base activity and its list fragment, which now expose the parent flag, the content view and the shared fragment instance as Kotlin properties rather than Java-style getters and setters. The screen must compile again and behave exactly as before: it is marked as having a parent, registers itself as the current activity, and shows its single list fragment.

Right now `UnidentifiedLogActivity` calls `setHasParent(true)` in both `onCreate` and `onRestart`, calls `setMContentView(...)` in `defineViews`, and gets its fragment through `UnidentifiedLogFragment.getInst()`. These no longer resolve, probably because the base class and the fragment now declare `hasParent`, `mContentView` and `inst` as properties. I could add Java-style accessor names back onto them, but that would keep old Java naming alive in Kotlin code. The sibling activities (`ViewDataActivity`, `FuelPurchaseActivity`, `DownloadActivity`) are moving to plain assignment too, so I'll do the same here: `hasParent = true`, `mContentView = findViewById(...)`, and reading `UnidentifiedLogFragment.inst`.

Some calls stay as they are. `setCurrentActivity(this)` and `appController.setCurrentActivityRunning(true)` are still functions, and `EldSetupActivity` is even switching to them, so I leave them alone. `defineViews` runs again after each overlay closes, and reassigning `mContentView` is harmless. The null check on `unidentifiedLogFragment` and the `curFrag` guard stay in place, so the fragment is still added only once. A test should check that the module compiles, that `hasParent` is true after both create and restart, and that reopening the screen does not stack a second list fragment.